The part C catalogue and search tests each repeat the same setup. Every class carries the tall-screen Robolectric qualifier, and several keep their own copies of the steps that open the dresses listing, the product search, its query field or the barcode scanner. Those copies can drift apart. The setup should live in one place that all four test classes share.

At present CatalogRulesTest and CatalogJobsTest each extend AppTest, each carry @Config(qualifiers = "w411dp-h2400dp"), and each define the same private openDresses: launch the app, tap the catalog tab, go through "Одежда" to "Платья", and wait for the ProductsListFragment holding the linen dress. The two search test classes repeat the same pattern. Each has its own searchField and its own search-opening steps, and the barcode tests copy the reflection trick that pulls the callback field out of BarcodeView. If a label or a screen changes, every copy has to be edited, and one is likely to be missed.

I'm adding an abstract PartCTest in the catalog package that extends AppTest and holds the tall-screen @Config once. It provides protected openDresses, openSearch, searchField, and an openScanner that returns a scan function. I prefer a base class to a helper object because the steps call AppTest's protected members and the @Config has to apply to each subclass, which Robolectric probably reads from the superclass. In this file I drop the local openDresses and the now-unused imports of AppTest, NavItem and Config, and keep the pageCalls helper. The test bodies stay the same, so the existing assertions should keep passing.